The key-press action in MobileActions maps names such as "home", "back", "enter" and "closekeyboard" to bare integer Android keycodes. These magic numbers are hard to read and easy to get wrong. The mapping should be self-describing without changing which key is sent.

Right now the switch on keyName.toLowerCase() assigns literal integers: 25 for volumedown, 3 for home, 4 for back, 82 for menu, 61 for tab, 66 for enter, 28 for clear, 73 for backslash and 111 for closekeyboard. A reader has to know the Android keycode table to check any of them. The Appium client already has the AndroidKey enum, so I'll take each value from the matching constant's getCode(). That keeps keyCode an int and leaves the later try block untouched, which is less work than switching the press call over to a KeyEvent.

The mapping that needs care is "closekeyboard". Its code 111 is AndroidKey.ESCAPE, not a keyboard-specific key, so the behaviour stays the same. I still need to check that AndroidKey is imported and that the Appium version in use has all of these constants. Unknown names still fall through with keyCode left at 0. A test should confirm that each name still yields its old integer.